When a snackbar is dismissed, the view this CoordinatorLayout behavior translates does not go back to where it started. It gets the child's y position instead of its own original translationY, so it can end up shifted or jump. After the dependency is removed, the target view should return to the translation it had before the snackbar first appeared.

Right now onDependentViewChanged sets originalTranslationY from child.y on every call. Then it moves the target view found by targetViewId. So there are two problems. The saved value is the wrong property of the wrong view: a layout position of the child, not the target's translationY. It is also overwritten on every change. onDependentViewRemoved then writes that y value into the target's translationY, which leaves the target offset by however far down the child sits.

I'll look up the target once per call and record its translationY only on the first change, falling back to 0 when there is no target. A flag marks that the value is taken. onDependentViewRemoved resets the flag so the next snackbar captures again. I'll use a boolean rather than a nullable Float so the intent stays explicit. I'll also update the comment in the removal handler. A test should show a target with a nonzero starting translationY returns to that exact value after several dependency changes and removal, and that this still holds for a second snackbar.